The assets page's personal-centre button leads nowhere for brokers. Tapping it should open the broker personal centre, which lists the broker's menu and has a title and logout dialog texts. Brokers should be able to override those texts, with plain defaults used when a broker registers no config.

AppConfigHolder already keeps per-broker instances in instanceCache, keyed by broker, and there is a path that puts a registered config under its broker key. The personal-centre activity, CommBrokerPersonalActivity, needs to read its title and logout dialog title and content from somewhere broker-specific. Nothing currently hands it the config for the account in use. I'll add a PersonalCenter block whose fields default to the personal-center module's string resources, so a broker can overwrite them. I'll also add a synchronized getConfig() that looks up AccountSession2.getCurrentKey(), treating null as an empty key. If that key has no config yet, it creates a plain one and caches it, so repeated calls return the same instance and any later edits stick.

The route "/tradeBrokerPersonal/BrokerPersonalActivity" has to be registered in MarketApplication so the assets button can resolve it. A test should log in and tap ib_center on the assets page, then check that CommBrokerPersonalActivity starts and its rows are listed. It should also check that the Notifications row opens MessageCenterActivity and that the Disclaimer row opens the broker's disclaimer page.